On the OTP screen the resend and submit flows leave users stuck. Tapping "resend" repeatedly fires several resend requests. Submitting an incomplete code stops the countdown anyway. When phone verification fails, there is no way to ask for a new code. A failure while building the credential leaves the progress bar spinning. Users should always be able to retry, or to go on waiting for the timer.

Right now the resend click handler checks isResendEnable but never clears it, so each tap until something else resets the flag calls resendVerificationCode again. SubmitOtp calls cancelTimer() before it checks the input. If the user submits fewer than six digits, they get the error snackbar but the countdown is already dead, and probably nothing brings resend back. In onVerificationFailed we show a snackbar and a toast, but tvTimer and isResendEnable stay as they were, so the user can't request another code. In the credential-building method, the catch block only prints the stack trace. It never calls Utils.HideProgressBar(), which probably leaves the spinner up that was shown before verification started.

My fix is to set isResendEnable false as soon as the resend tap is accepted. I'll move cancelTimer() inside the valid six-digit branch, so the timer only stops when we actually verify. On verification failure I'll make tvTimer visible, set its text to the txt_resend_OTP string and turn resend back on. I'll also hide the progress bar in that catch block. Tests should check that a double tap sends one resend and that a short code keeps the timer running. They should also check that a failure callback brings back the resend text and flag, and that an exception while verifying clears the spinner.